Parts that bind their widgets with Eclipse data binding have no shared, part-scoped binding context today. Each one has to create its own and remember to dispose it. I want every part to get such a context that is released automatically when the part is disposed, so that bindings do not outlive their widgets.

AbstractPart already owns lifecycle-bound state, myComposite and myPartModel, and its dispose method releases the part model and nulls the field. There is no equivalent for data bindings. Any subclass that binds widgets must create a DataBindingContext itself and hook its disposal somewhere, which is easy to forget and leaves bindings listening to disposed widgets. I'll give the base class a private myDataBindingContext field and a protected getDataBindingContext() accessor that creates the context lazily, so parts without bindings pay nothing. Then I'll dispose it and null the field in the same dispose block as the part model.

Creating it eagerly in the constructor would be simpler, but it would allocate contexts for parts that never bind anything. Nulling the field means a later call to the getter after dispose would quietly make a fresh context, which is probably acceptable but worth keeping in mind. Subclasses that currently keep their own contexts should probably switch to this accessor. A test should check that the getter returns the same instance across calls and that dispose disposes the context.